The list adapters currently take their row-inflation helper from the views package, while the string utilities sit in separate text classes. Row inflation and these small string helpers should come from one shared helper, so that each adapter creates its row views the same way.

Today RealmMovieAdapter creates its holder view in g() by calling LayoutHelper.inflate with the parent, R.layout.item_movie_horizontal_child, the parent as root, and attach set to false. OptionListAdapter and CastEpisodeAdapter do the same. Other classes import text.StringFormat or text.StringHelper for concat and builderOf. The same kind of one-line helper therefore lives in several places. I am moving everything into a single helpers.StringFormat class. It inflates with the parent's context and also carries the string helpers.

For this adapter the work is only an import swap and a call-site rename. The signature stays the same (parent, layout, root, attach), so attach=false and the layout id do not change. I still need to find every other caller of LayoutHelper and of the old text helpers and repoint them. Only after that can the old classes go. A test should check that g() returns a MovieCardHolder whose view is not attached to the parent.